The command request JSON gets built twice: once where MainActivity sends a secure Bluetooth command frame, and once in the plain RFCOMM client path. If the two copies drift apart, the same command could reach the device in two different shapes. There should be one place that defines this request.

Right now MainActivity's worker builds the payload inline with new JSONObject().put("command", text), turns it into UTF-8 bytes, and passes it to BluetoothTransport.send with FRAME_COMMAND. BluetoothRfcommClient builds the same object on its own before it writes a newline-terminated line. Nothing ties the two together, so a renamed key or an added field would reach only one path. I'm moving the construction into a static commandRequest(String) on BluetoothRfcommClient. It throws JSONException and is package-visible, and both callers use it. MainActivity then no longer needs its org.json import.

I'm keeping it a JSONObject and not returning bytes, because the RFCOMM path writes a string while the secure path encodes UTF-8 itself. The checked JSONException stays inside the existing try blocks, so error handling is unchanged. A test should check that commandRequest produces exactly {"command": ...}, including non-ASCII text, so both transports stay byte-identical.